The promotion card on the business school home screen shows the first current activity, with its name, place, time left to sign up and number of people enrolled, but tapping it does nothing useful. Users expect the tap to take them to that activity's sign-up screen in the main app. That screen needs the activity id, the join type and the activity's detail link, so a user can go from the card straight to enrolling. The home screen's tests should also cover this: tapping the card opens the app's sign-up screen with those details.

Today the home screen loads "seller/activity/getActivitiesList" and fills the promotion card from the first entry only. The existing test checks the title, the dead-time text ("2天3小时后报名结束"), the enrolled count ("5人已报名"), and that the second activity is never shown. No test looks at what happens when the card is tapped. The sign-up screen is com.alvatia.app.campaign.SignUpDetailActivity, which lives in the main app and not in the school plugin. So the card should probably not name that class directly. It should go through the provider the application exposes, and that means the code under test has to run with the real application.

For that reason I am putting @Config(application = WitkeyApplication.class) on this one test and not on the whole class. The other tests do not need the app's provider. Changing their application could pull in startup work they have never run with. The canned activity needs a "detailUrl" so the URL extra has a value to check. I keep the local loopback address so no real host is involved. The existing assertions stay as they are, and the test name and the class comment now mention the sign-up.

The test reaches the clickable container by going up two parents from R.id.promotion_description_title. This ties the test to the current layout nesting. It is worth checking that the click listener really sits on that grandparent and not on some other view. If it sits elsewhere, the test would fail for a layout reason rather than a behaviour reason.

After the click, the test takes the next started activity from the shadow. It checks that the component class name is the sign-up screen and that "campaign_id" is 31 as a long. It checks that "campaign_jointype" is 2 as an int and that "campaign_url" equals the detail URL. The types matter. If the id were written as an int, getLongExtra would return the default of 0 and the test would catch it. The test also confirms the intent carries the first activity's data and not the second's. If the provider cannot be found under the configured application, getNextStartedActivity would return null and the test would fail there. That failure makes the wiring problem easy to spot.